In HomeWareAdapter's bind method, the local variable that holds the current HomeWareRank item has an unclear name that says nothing about what it holds. That makes the binding harder to read and review. The wanted outcome is a clear name, with no change in behaviour.

The bind method casts the holder to HomeWareAdapter.ViewHolder and takes the item at `position` from baseList. It fills three views from that item: the depot name from getDepot_name(), the quantity from getNum() with a tonnes suffix, and the progress bar from getAges() cast to int. The only problem is the variable name `darshanaya`. Its meaning is unclear and has nothing to do with the item, so a reader has to look up the type to know what it is. `rank` fits the HomeWareRank type and the adapter's purpose. A longer name like `homeWareRank` would add length without adding any clarity.

This is a rename inside one method. The baseList lookup, the "吨" suffix, and the int cast given to setProgress all stay as they are. The existing comments about indexing and clamping still hold. The variable is local, so nothing else needs to change. There is no new behaviour for a test to pin down, and a compile plus the existing checks is enough.